The factory classes refer to their DI contracts through opaque aliases, `u8.c_2` and `P8.a_2`. Readers cannot tell that these are Dagger's `Factory` and the `javax.inject` `Provider`. The types should be written with their real, readable names so that the wiring is clear and other tooling can recognise it.

`GetEmployeeDeviceRegistrationFactory` implements `u8.c_2<GetEmployeeDeviceRegistration>`. Its `employeeDeviceRegistrationDataSourceProvider` field is typed as `P8.a_2<EmployeeDeviceRegistrationDataSource>`, and that field is assigned straight from the `ComponentImpl.SwitchingProvider` constructor parameter. The related files show what these names correspond to: `a_2` is `javax.inject.Provider`, `c_2` is `dagger.internal.Factory` and `g_2` is `dagger.internal.Provider`. Across the project I am replacing these references with those types.

In this file the references are fully qualified inline rather than imported. The simplest fix is to write `dagger.internal.Factory` and `javax.inject.Provider` in place. In files that import the short names, I keep the aliases via `import ... as a_2` so their bodies stay untouched. Nothing in the `get()` body needs to change. Two things still need a look. `SwitchingProvider` must actually be a `javax.inject.Provider`, or the field assignment stops compiling. The `P8` and `u8` declarations may now have no users and could be deleted. A compile of the DI graph, plus a check that `get()` still builds a new use case on each call, is enough to confirm nothing broke.